The lock setup screen offers only one path: draw a pattern, draw it again to confirm, then pick a security question and answer it. That suits the first setup but not later changes. Someone who only wants a new pattern must also redo the question. Someone who only wants a new question must first draw a new pattern. After a forgotten pattern has been verified through the security answer, the user is sent through the full setup again. Each of these cases should ask only for what is being replaced and keep the rest of the stored lock as it is.

Right now SetPasswordActivtiy has one flow. When the second pattern equals `firstPattern`, it clears the pattern view, hides `lockLayout`, shows `answerLayout` and sets the toolbar title to `answer_title`. The question step then does the saving. Nothing in the activity knows why it was opened, so every caller gets the full two-step setup. That is the cause: the activity has no input that tells it which part of the lock to replace.

I'll pass an int "mode" through the Intent and read it at the end of view setup with `getIntExtra("mode", 0)`. Mode 0 is the first setup. Because 0 is also the default, any caller that still uses a bare Intent keeps today's behaviour. I'm adding static starters so callers don't build the extra by hand: set, change, reset and change-secrecy. Reset maps to the same mode as change. Once the answer has been checked, replacing a forgotten pattern is the same job as changing it. I prefer this over separate activities because the two layouts and the question list already live here.

In mode 1, the matching second pattern is saved straight away with `AppSettings.getInstance().setPassword`. The activity then shows `pwd_save_success`, posts `LockSettings.create()` on MainThreadBus as the full flow probably does, and ends, so the answer layout never appears. In mode 2, the activity loads the stored password into `firstPattern` and opens on the answer layout. The existing save path then writes the same pattern back with the new question. I still need to check that this path really saves `firstPattern` together with the question. I also need to decide what happens if mode 2 is opened when no password is stored, because `firstPattern` would then hold whatever `getPassword` returns. The callers in settings and on the forgot-pattern screen need to move to the new starters.

Tests should cover three things. Mode 1 stores the new pattern, leaves the question untouched and never shows `answerLayout`. Mode 2 starts with `lockLayout` gone and ends with the old pattern still stored next to the new question. An Intent with no extra still runs pattern, confirm, then question.